The test suite has copies of the same small helpers in several classes. ShortcutsListTest has its own private recursive view finder, and KeyboardHost already has an identical private one. LiteTest builds a file on external storage by hand, which repeats what ImportExportTest already does privately. When a fix goes into one copy, the others fall out of step. Each of these helpers should live in one place and be used from the other tests. The tests' behaviour should stay the same, and there should be less duplicated code to maintain.

ShortcutsListTest has a private static generic find(View root, Class<T> type). It returns the root if it is an instance of the type, and otherwise walks a ViewGroup's children depth-first. The search test uses it to pull the SearchView out of the activity's decor view. KeyboardHost has a find with the same signature and, as far as its opening lines go, the same body, but it is private, so nothing else can reach it. LiteTest's importFile works the same way. It makes the parent directories under Environment.getExternalStorageDirectory() and writes the content with a FileWriter. ImportExportTest.storageFile opens with the same steps, probably ends the same way, and is private too. LiteTest already calls ImportExportTest.waitFor, so calling into that class is already done there.

I'll make KeyboardHost.find and ImportExportTest.storageFile public, delete the private copies, and call the shared versions. This is better than moving them into a new utility class because it keeps the change small and matches the existing cross-test calls. I should check that the rest of KeyboardHost's find matches the removed one before I rely on it. LiteTest ignores the File that storageFile returns, which is fine. After the switch, the now-unused imports go. That means ViewGroup in ShortcutsListTest, and Environment, File and FileWriter in LiteTest. I'll also move the SearchView import in ShortcutsListTest into the android group and add the KeyboardHost import. The SearchManager, TextView and ActivityController imports there look unused, so they should go as well.

No new test is needed. The existing search test, which sets the query "Br " and inspects the next started activity, and LiteTest's import flow should pass exactly as before, and that confirms the shared helpers behave the same.